The profile screen's code uses misleading method names. The load task calls a method named initDialog that fetches personal info. Its success path calls checkStorage and registerStorageReceiver, which actually render the profile and attach click listeners. These names send readers looking for storage logic that isn't there. The names should describe what the code really does.

In LoadProfileTask, call() delegates to initDialog(), which only returns activity.stub.getPersonalInfo(true). The success path does two things. It sets activity.dirty when the profile's phone is non-null and empty. Then it calls checkStorage() and registerStorageReceiver() on the activity. In MyProfileActivity, checkStorage fills the profile rows, and registerStorageReceiver just wires saveButton and topLayout to onClick. Nothing touches storage or a broadcast receiver. I'll rename the fetch to loadProfile and the two callbacks to showProfile and initListeners. The behaviour and the call order stay exactly as they are.

The same misleading names recur across the project. Other tasks also use initDialog for their fetch or submit methods, and other screens carry checkStorage/registerStorageReceiver pairs. The activity also has unregisterStorageReceiver as its exit check, plus checkVideoInvite and getStorageDialogMessage. A partial rename would leave callers broken, so every caller has to move in the same pass. Because these are pure renames, a test only needs to confirm two things. Loading still sets dirty the same way, and it still shows the profile before attaching the listeners.